The profile screen's read-only fields and month grid have nothing to get their look and day cells from. A disabled field should show the theme's muted colour on the menu background. Padding should be fixed per field, with a dense layout dropping vertical padding. Each grid day should show its day of month and pass that date to the selection callback when clicked. Until these exist, the screen cannot be put together.

ColorResolver has only the checked-state colour tables today. The screen code calls it for three more things, so I am adding three small static helpers with the composer-style signatures its callers use. For field colours, I read the ThemeValues from the composer via InputDispatcher.LOCAL_THEME. The text uses outlineColor only when enabled is Boolean.FALSE, so a null enabled counts as enabled and gets textColor. The background is always menuBackground. For insets, I take the composer's remembered value if it is already an InsetValues. Otherwise I build 16 on all sides, or 16/0/16/0 when dense, and store it. The changed bits play no part.

For the day content, I delegate to CalendarHelpers.dayCell instead of writing a second cell. That keeps the day-of-month text and the click that hands the date to onSelect in one place, shared with CalendarGrid.month. I pass null for the cell style and the marked set, so no dot appears, and I pass the first extra action through as the long-press argument, which dayCell does not use. The MonthCell style and the second action are dropped, and I say so in the doc comment. Tests should check these: a false enabled gives the outline colour while null or true gives the text colour; dense removes only the vertical padding; a second call returns the same stored instance; and clicking a day passes that date to onSelect.